The push-binding code in JPushManager, and the contract interfaces across the app, use an unclear RxJava type called b0_2 for their reactive return values and locals. That makes them hard to read and maintain. They should use the standard io.reactivex.Observable type name so the code reads plainly and matches the rest of the RxJava API.

In JPushManager the device-binding call builds a JSON RequestBody and calls ApiClient.getService(1).bindJPushDevice(requestBody). It applies q0(RxSchedulers.ioToMain()) and stores the result in a local typed as b0_2, imported from io.reactivex. The name b0_2 tells a reader nothing. The same type also appears in many contract Model interfaces, such as OrderListContract, SearchContract and RecommendContract, as the wrapper around ApiResponse. The natural fix is to import io.reactivex.Observable and use it everywhere b0_2 appeared. This renames only the type reference and leaves the call chain and the lazy DisposableManager setup as they are.

The local stays a raw type. Adding generics would mean checking what bindJPushDevice actually returns, which I am deliberately not doing here. The remaining work is to change every file that imports b0_2 and check that nothing still refers to it. The build compiling is the main test. A quick check that bindJPushDevice still subscribes and adds its disposable confirms behaviour is unchanged.